In UserAction, the loop that collects request parameters uses vague local names: `p` for the multi-valued parameters and `enum1` for the parameter-name enumeration. They make the method hard to read. Rename them to say what they hold, with no change in behaviour.

The method walks request.getParameterNames(). For each name it fetches getParameterValues. A single value goes into `parameters`, and an array with any other length goes into a second map currently called `p`. The enumeration itself is called `enum1`, which is probably just a way to avoid the `enum` keyword. Neither name says what it holds, so a reader has to trace the loop to work out that `p` is the store for repeated parameters.

I'll rename `p` to `multiValues` and `enum1` to `paramNames`. Both are local to this try block, so the change stays inside the method. I still need to check whether `p` is read further down the method and rename those uses too, otherwise it won't compile. The raw Enumeration and the cast stay as they are because generifying them is a separate change. Nothing observable should change: the same keys should land in the same maps, and an existing request-handling test, if there is one, should still pass unchanged.